The button and dialog UI code calls the scene2d widget and layout API through short, opaque method names such as g, R, H, M, o, X, B, Q and c. It also goes through a data accessor that is being replaced. That makes the layout of MaterialButton and its sibling buttons very hard to read or change safely. The code should use the readable library methods, with identical layout and behaviour, and fetch materials from the current game-data accessor.

Right now MaterialButton builds its slot container, material icon, count label and required label with calls like countLabel.g(Align.center). The cells are laid out with chains such as R(250, 67).H(5).M() and o().X(0).B(0, 20, 0, 20). setMaterial sets the icon with c(...) and looks the material up via getDataRepository().getMaterialById. The sibling classes CurrencyButton and OfficePaperButton use the same pattern and are getting the same treatment. So do dialogs like BanditOfferDialog, where class names are also opaque.

From usage I map the names one to one. g becomes setAlignment, c becomes setDrawable, and R and Q become size. H becomes padTop, M becomes row, o becomes growX, X becomes width, and B becomes the four-argument pad. Because the other buttons share the same chains, the mapping is consistent and not a guess per call site. I am keeping every numeric argument exactly as it is, including the width(0) with growX, which is probably there so the label does not push the button wider.

I switch getDataRepository to getGameData because the accessor is moving for all callers. I still need to check that getGameData returns something with getMaterialById. Rewriting layout with helpers or new builders would change behaviour, so a pure rename is the right scope. A test or screenshot check should confirm that the cell sizes and padding, the centred alignment and the icon drawable are unchanged, and that setMaterial still resolves the same material.